The static entry point on CellLayoutScene that pushes an icon base style onto the workspace cells needs a new, more general name. It now serves as the single path for applying a workspace theme's icon styling, from both theme loading and effect-panel selection. This call site still uses the old name and has to follow the rename so the layer keeps compiling and applying styles as it does today.

In IconEditLayerScene, CellLayoutScene.applyIconBaseStyle is called in three places. One call sits after ThemeLoader.loadWorkspaceTheme reads "scene_workspace.xml", guarded by a null check on iconThemeSet. The other two sit in the branch that runs when not in theme mode: one passes the workspaceSource.iconBase after applyFallback has been run on the selected style, and the other passes getThemeItem when hasThemeItem is true. The static method on CellLayoutScene is being renamed to applyTheme in another file, so each of these callers has to move to the new name or the class fails to build.

I'm changing only the method name. The arguments, the null guard, the inThemeMode and hasThemeItem conditions, and the later folder-theme logic stay exactly as they are. I'll keep this a plain rename and not change what the method does. applyTheme probably accepts the same IconBaseStyle argument, since iconThemeSet.iconBase and getThemeItem are passed unchanged; I still need to check its signature. Other callers of the old name elsewhere in the project need checking as well. A test should confirm that both the fallback path and the theme-item path still reach CellLayoutScene with the same style object as before.